Converting dp to pixels is done through several density helpers that use different names and rounding: dp, dpToPixels, toPixels, dpToPxInt, dpToPxRounded, and a context-based DisplayUtils. Views should all size themselves the same way through one helper, so sizes stay consistent and maintenance is easier.

In this preview helper the width comes from the screen. When isInPreferences() is false it loses 80 dp, and when slideFullWidth is off it loses 32 dp, both through util.DensityUtils.dp. Other views call the same conversion under other names, or go through utils.DisplayUtils, which needs a Context. I am consolidating on one class, app.util.DensityUtils. It offers dpToPx, which returns an int rounded to the nearest pixel, and dpToPxFloat for exact float sizes. It reads density from Resources.getSystem(), so callers need no Context.

Here the change is just the import plus a rename to dpToPx, and the int subtraction stays as it is. Whether the old dp rounded or truncated still needs a look, because a truncating helper could now give a width one pixel different. I also need to find every remaining util.DensityUtils caller and the ThemeAware implementers. refreshTheme is being renamed to onThemeChanged, so they must all follow or the build breaks. A test should check that dpToPx(80) equals Math.round(80 × density), and that the preview width is unchanged at common densities.